After a reload, the contact screen and the passenger screen each carry the ticked entries over to the reloaded ones that share an id. Both do it with their own copy of the same nested loop. The matching should live in one place, so the two screens cannot drift apart.

Today AddContactorActivity, after it parses the reloaded list into passengers, builds a new list. It walks every reloaded passenger against every entry in selectedPassengers and keeps the reloaded one when p.id is non-null and equals s.id. It then swaps that list into selectedPassengers before calling notifyDataSetChanged. AddPassengerActivity has the identical block. I want to move it into a static method on CommonPassenger, withIdsOf, that takes the reloaded and the chosen lists. That class owns the id field and already notes that id is a boxed Integer that may be null. Both activities would then call it. I keep the loop body exactly as it is so behaviour does not shift.

A test should pin down several things. Reloaded entries with a null id are never selected. A chosen entry with a null id matches nothing, because equals(null) is false. The result keeps reloaded order, holds the reloaded instances and not the old ones, and drops chosen entries that no longer appear. Duplicate ids in the chosen list still add the reloaded passenger once per match, as they do now.